Getting the Ragebaitinator players in a world currently means calling a free helper that takes the world as an argument. This reads awkwardly next to the rest of our Kotlin code. The lookup should read naturally off the world itself, so call sites like AlienHand stay concise and consistent.

AlienHand builds a packet and broadcasts it to everyone in the target's world by calling getRbPlayers(target.world) and then sendPacket on the result. That way bystanders see the hand move as well as the target. The behaviour is fine. The problem is the shape of the helper in sn.inpr.ragebaitinator.type: a top-level function taking a World doesn't read like the sendPacket extension it's chained with. I'm replacing it with an extension property, rbPlayers, on the world. The call becomes target.world.rbPlayers.sendPacket(packet).

I'm using a property rather than a renamed extension function because the lookup takes no arguments and has no side effects. The property should return the same collection type the old function returned, so that sendPacket still applies. Every other caller of getRbPlayers across the project probably needs the same update, along with its import. Nothing about who receives the packet should change. A check that all players in the target's world still get it would pin that down.